The search results panel forwards taps through generic helper classes chosen by a numeric selector: one callback object for category chips, another for suggestion rows, and a touch listener built with a bare 8. Nobody can tell what a tap on a category or a suggestion actually does. The panel also inflates its layout by a hard-coded resource number. A tapped category should go to the panel's category listener with that category. A tapped suggestion should go to the suggestion listener with the book and its position. Touching the suggestion list should close the keyboard without blocking scrolling.

Today `SearchResultView` builds everything after inflating its layout through `DataBindingUtil.inflate` with a raw layout id. The horizontal category list gets a `MultiItemAdapter` made from a `CategoryViewHolderFactory`, a `CategoryDiffCallback` and an `IndexedCallback(2, this, resultViewHolder)`. The vertical suggestion list gets a `SuggestionAdapter` fed by a `ViewHolderFactory` wrapping `SearchClickHandler(this, 2)`. Its touch listener is `SwitchingTouchListener(resultViewHolder, 8)`. The meaning of selector 2 or the argument 8 can't be read from this file. So to learn what a click does, a reader has to go into shared classes that branch on an index. The view already has `onCategoryItemClick` and `onSuggestionItemClick`, and that is the contract callers actually care about.

I want each list's click to lead straight to the matching listener. For categories I'm using `SearchFragment.TermAdapter`, with a lambda that calls `onCategoryItemClick.invoke(category)`. For suggestions I'm using `SearchBookAdapter(false, ...)`, with a lambda that calls `onSuggestionItemClick.onItemClick(book, position)`. Both adapters take the click handler directly, so the factory, diff-callback and selector plumbing is no longer needed here. The `categoryAdapter` and `suggestionAdapter` fields change type to match. Anything outside this class that reads those fields and relies on `MultiItemAdapter` or `SuggestionAdapter` methods needs a look. The layout managers, item animators and scroll listeners (`RecyclerScrollTracker`, `SearchResultScrollListener`) stay as they are.

I could keep the indexed callbacks and just document the selectors. That would leave the routing in shared switch-style classes, where a change for one screen can silently affect another. Plain lambdas capture only `this`, read the listener at click time, and are obvious on the page. For inflation, the binding class's own `inflate(layoutInflater, this, true)` replaces the numeric id. It still attaches to this view, and it no longer breaks if resource ids shift.

For the touch listener, the need is to dismiss the soft keyboard when the user touches the suggestion list. I get the `InputMethodManager` from the touched view's context and call `hideSoftInputFromWindow` with the view's window token. I guard against a null manager, and I always return false so the RecyclerView still scrolls and delivers clicks. This is also how I read the intent of the old listener. That fits, because the sibling suggestion and direct-message fragments are also dropping their shared helpers for direct keyboard handling.

Edge cases matter here. Either listener may be unset when a tap arrives, so both lambdas null-check and do nothing rather than throw. The listeners are read when the click happens, not when the adapter is built, so callers can assign them after `onFinishInflate`. `this.binding` is still assigned last. The visibility setters keep skipping views until inflation finishes, and the new adapters don't depend on the binding, so the ordering doesn't matter for them. The `false` passed to `SearchBookAdapter` is new in this code; the old `SuggestionAdapter` took no such argument. What it controls depends on that adapter and is worth checking against how the suggestion rows should look.

Afterwards the imports for `DataBindingUtil`, `CategoryDiffCallback`, `CategoryViewHolderFactory`, `SuggestionAdapter`, `ViewHolderFactory`, `SwitchingTouchListener`, `IndexedCallback`, `MultiItemAdapter` and `SearchClickHandler` go, and `InputMethodManager` and `SearchFragment` come in. Whether those helper classes are still used anywhere else needs checking before anyone deletes them. A test should check several things:
- Tapping a category item invokes `onCategoryItemClick` once with that category.
- Tapping a suggestion invokes `onSuggestionItemClick` with the right book and adapter position.
- Neither tap crashes when no listener is set.
- A touch on the suggestion list hides the keyboard, is not consumed, and scrolling still works.
- The inflated root is attached as this view's child.